Screens that use this task list adapter need two things they cannot get today. First, they want the item listener already typed as the task callback, instead of casting the base listener themselves. Second, they want to show a fixed list of tasks in place of the paged list.

This class extends PaintingTaskListAdapter and forwards its constructor arguments to it. Callers get the listener through the inherited getListener, which returns a PaintingTaskListAdapter.Listener. Each caller then has to cast it to TaskCallback, and that cast fails if some other Listener was installed. I'll override getListener with a covariant TaskCallback return type. It returns the listener when it is a TaskCallback and null otherwise, so callers must handle null. A subclass can still override it to answer its own callback. This only works if TaskCallback extends PaintingTaskListAdapter.Listener; I still need to check that.

For the plain list, the base class already has compactItems. I'll expose it as updateItems(List<PaintingTaskBrief>) rather than making callers reach the base method directly, and the java.util.List import comes with it. I haven't checked how compactItems handles null or empty lists or interacts with paging. Tests should cover a TaskCallback listener, a plain listener giving null, and updateItems producing the expected item count.